In vertical explore grids, only the very first cell gets the edge margin on its leading side. Every other row's first column gets the smaller gap instead, so rows after the first are misaligned with the screen edge. Each row's first cell should start at the edge margin, as in horizontal lists.

Right now both the image-item delegate and the text-over-image delegate pick the start margin with `adapterPosition == 0`: edgeMargin for position zero, gap for everything else. That works for a horizontal carousel, where only one cell touches the leading edge. In a vertical grid, though, each row wraps, and the first column of every row after the first gets `gap` instead of `edgeMargin`. The widths from getContainerWidth assume edge margins on both sides of a row, so those rows look shifted.

I'll add one shared helper, `startsRow`, and call it from both delegates so they can't drift apart. For vertical lists it checks `position % columns == 0`. Columns come from `cell.gridColumns`, defaulting to 2.2 and truncated to an int, which gives 2 for the fallback. That default should probably be checked against whatever getContainerWidth assumes. Horizontal lists keep the `position == 0` rule. A gridColumns value below 1 would truncate to 0 and make the modulo throw, which needs a look. Tests should cover position 0, 2 and 4 starting rows with 2 columns, position 1 not starting one, and horizontal lists where only position 0 does.